The device-side record search in NetSdkRecordQuery no longer matches the current RecordInfo entity: it sets each record's query type through a setter the entity probably no longer offers. Found recordings should still be tagged as normal or detection records, so playback lists keep filtering correctly.

For each file info returned by the device, NetSdkRecordQuery fills a RecordInfo: cloud id, subtitle, extra data, and a query type. The query type is RecordInfo.RecordQueryType.DeviceNormal when nRecordFileType is 0 and DeviceDetect for any other value. The setter it calls, setRecordQueryType, probably no longer fits RecordInfo, whose query-type setter now seems to be setQueryType. I still need to confirm that in the entity. I only change the call to the entity's current setter and keep the ternary mapping exactly as it is.

I could add a compatibility alias on RecordInfo instead. That would leave two names for the same field, so I prefer to update the caller. The unused defaultType local stays untouched here. I still need to look for other callers of the old setter name, since they would break the same way. A test should pin that a file info with nRecordFileType 0 yields DeviceNormal. It should also pin that a nonzero value, such as 1, yields DeviceDetect, read back through the entity's getter.